When an app is uninstalled, its icons stay on the home screen, in the dock and inside folders until a full reload, and the reload can bring them back. Uninstalling should drop the app's items from the screen and from the saved layout at once. A folder that gets deleted should take its apps' rows with it, so no orphans remain.

Right now LauncherModel's onReceive drops the package from iconCache for every action except ACTION_PACKAGE_ADDED, then always calls startLoader. A true removal therefore goes through a plain reload, and the launcher never cleans up the items that point at the gone package. I want the model to hand true removals to the launcher instead. That means ACTION_PACKAGE_REMOVED with EXTRA_REPLACING false and a live launcher from callbacks. I post bindPackagesRemoved with a set holding that one package to mainHandler and return early. The launcher deletes the matching items and then loads again itself, so calling startLoader here as well would race that deletion. Updates, where EXTRA_REPLACING is true, and other actions keep the old path. If callbacks has no launcher, startLoader still runs as before.

Removing items can empty or delete a folder. I add deleteFolderContentsFromDatabase, which deletes every row whose CONTAINER equals the folder id and then the folder row itself through deleteItemFromDatabase. The workspace side that calls it still needs wiring. A test should broadcast a removal and then check that the item's database row is gone (place returns null) and that its view has left the workspace and the hotseat. It should also check that a replacing update leaves the item in place.